In the item detail list, the description ViewPager2 gains another page-change listener each time its row is bound again, for example after scrolling or refreshing. Old listeners keep firing with stale data. Each bind should leave exactly one active listener, working on the current item only.

Right now the bind code in ItemDetailAdapter calls viewPager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback every time the row is converted. RecyclerView reuses view holders, and ViewPager2 keeps its callbacks, so they pile up on the same view. Each stale onPageSelected then runs its logic against an earlier item's data, and the view also holds references to old bindings.

I'll keep the current callback on the view itself with setTag, using the existing R.id.vp_desc id as the key. Before registering, I read that tag, cast it safely with as?, and unregister whatever is there. A first bind finds no tag, so the null case is covered. I prefer a view tag to a field on the adapter because the callback belongs to the specific recycled ViewPager2 instance. A test should rebind the same holder several times and confirm one page change fires the callback once.